On the optional-stocks screen, tapping the funds entry while logged out opens two login flows at once: the SMS login page and quick login. Only quick login should appear. The screen's LiveData observers can also fire more than once after the fragment's view is recreated.

In the zijinTextView click handler, a logged-out user hits SmsLoginActivity.start(requireContext()) and then quickLogin() right after it. So two login UIs get launched on top of each other. I'm dropping the explicit SMS start and leaving quickLogin() as the only path, then the early return. Whether quickLogin falls back to SMS login when one-tap login isn't available still needs a check inside quickLogin itself. I'm not adding that fallback here.

The observers on viewModel.login, viewModel.dataStocks and newsViewModel.newsflash are registered with the fragment as their owner. The dataStocks observer touches binding and adapter, so it belongs to the view. If the view is destroyed and recreated while the fragment lives on, for example through a back-stack return, each observe call adds another observer. Those can then drive a stale binding. Switching to viewLifecycleOwner ties them to the view's lifetime. A test should check that the funds tap logged out launches one login flow, and that recreating the view delivers each dataStocks update once.